On the home screen, the "view all" of the featured classes and my classes sections, and tapping a reminder in the my reminders section, do not lead anywhere useful. Each should open its screen: the featured classes list, the user's booked classes, or the reminders screen on that reminder.

RouterNavigation holds static helpers that take an OnboardingRouter, cast it to AppRouter and call the matching show method. Today the only one is openNextUp, which calls showSeriesList. The home section view holder probably reaches navigation through this object with its router typed as OnboardingRouter, so it has no entry point for these three sections. I will add one @JvmStatic helper per section in the same cast-and-delegate style. openFeaturedClasses passes clearCrumbs to showFeaturedClasses, and openMyClasses passes it to showMyClasses. openReminder calls showNotificationReminders with false and the reminder id. Each helper also takes a trailing Int that its callers pass; the helpers ignore it, and it is R8's default-argument mask. I am keeping it so the calls fit as they are written.

A router that is not an AppRouter would fail the cast, just as it does in openNextUp. Alongside this, the view holder needs small helper extensions: setItems on the cell adapter, the reminders binding's list, the shorter analytics overloads, and a reminder cell's id. Tests should check that each helper reaches the right AppRouter method and forwards clearCrumbs or the reminder id unchanged, with false as the first argument for reminders.